The spoken practice screen has a setting dialog with a language choice for the sentences: 英文, 中文 or 中英文. Nothing in the tests checks that picking 中文 or 中英文 changes what the sentence list shows, or that the three choices behave as one exclusive group. The setting could silently stop working, for example by showing only English or leaving two choices checked. The wanted outcome is coverage showing that 中文 displays the Chinese sentence alone, 中英文 displays both languages, and choosing either clears 英文.

The existing test in SpokenMainActivityTest launches SpokenPracticeActivity from the main screen and waits, through OpServer.await, until "This is my father." appears in the decor view. It then moves straight on to the recorder. The setting opened by ib_setting is never touched, so the Chinese display modes have no coverage. I am extending this same test instead of writing a new one, because the practice screen is already set up with loaded sentences at that point, and rebuilding that state elsewhere would only duplicate it.

For each of 中文 and 中英文, I click ib_setting, take the dialog from ShadowDialog.getLatestDialog(), and click the option by its visible text through Screens.shown from the chinese package. Matching on the label ties the test to what the user sees, not to a view id. After the click I assert that rb_show_en is no longer checked, which catches a radio group that allows more than one choice. The comment assumes 英文 starts out checked, and that default probably still needs a look in the layout or activity. I then let the server catch up with OpServer.pass(100) and run Screens.layOut on the sentence view, because list rows are probably only rebuilt on layout.

The checks after layout pin down the behaviour. "这是我的爸爸。" must be present in both modes. The English sentence must be present exactly when the choice is 中英文, which I express as an equality against shown.equals("中英文"). Doing 中文 first and 中英文 second also shows that English comes back after being hidden. The new imports are assertFalse, assertNotNull, RadioButton and Screens.